The use case that updates the "new releases" notification preference is out of step with the current show repository and the analytics builders, so it no longer fits their APIs. It needs to use them as they are now while keeping its behaviour: opting out still clears followed shows and the Batch tag collection, and per-show tags still follow the stored follow state.

Today the use case calls `showRepository.clear()` and `showRepository.isFollowed(showId)`, calls `BatchUtils.addBatchTag`/`removeBatchTag` with the `AnalyticManager` as the first argument, and fills the Batch `booleanAttribute` with `key`/`attributeValue` and the Amplitude `setUserProperty` with `propertyValue`. `ShowRepository` now exposes `isFavourite(showId)`, which is the same synchronous follow check. The clearing call is probably renamed too, but I still need to confirm its exact name. The Batch helpers look like extensions on `AnalyticManager` that are declared inside `BatchUtils`, so I need to bring that scope in with `with(BatchUtils)` rather than pass the manager as an argument. I will check that shape before relying on it.

In the builder blocks, the attribute name moves to `name` and the value to a property also called `value`. That name clashes with the function's own `value` parameter, and the parameter takes precedence over the receiver's member, so a bare `value = value` would not assign the builder property. I write `this.value = value` in both the Batch and Amplitude blocks. The Amplitude `key` stays the same and the value still goes through `TextFormatter.convert`.

The ordering and conditions stay as they are. Only opting out (`newValue.not()`) clears the shows and the Batch collection. The Show action still reads the follow state at call time. Tests should pin down four things: opt-out clears both, opt-in clears neither, a favourite show adds the tag and a non-favourite removes it, and the attribute name plus the textual Amplitude value are unchanged.